The logout dialog no longer builds cleanly: its lookups of the cancel and confirm buttons now come back as possibly-null views, and assigning them to non-null variables is rejected. It should build again and still fail at once, and clearly, if a button is missing from the layout.

In LogoutDialog I inflate dialog_layout_logout and fetch the cancel and confirm views with findViewById. I store them in non-null AppCompatTextView vals and then attach click listeners. The lookup is probably treated as nullable now, likely from updated SDK annotations, so assigning its result straight to a non-null type no longer type-checks. The smallest fix that keeps today's behaviour is a non-null assertion on each lookup. That keeps the vals non-null and makes a missing id throw at the lookup itself. I could make the vals nullable and use safe calls, but then a broken layout would silently leave the dialog without working buttons. Moving to view binding or requireViewById is a bigger change than this needs.

The same nullable lookup probably appears in other dialogs and activities, and each of those still needs a look. A test should inflate the dialog and check that both buttons resolve. It should also check that tapping cancel dismisses the dialog.